Several upload callbacks, including the one in PatAlarmDetailFragment, each parse the upload service's answer with their own Gson code and repeat the same check for a missing stored file. Reading the answer and judging whether it holds a file should live in one place. That way every screen treats an error answer the same way, and the rule can't drift between copies.

Right now onResponse in PatAlarmDetailFragment builds a Gson, parses the body into ModelResponseImage, and turns a JsonSyntaxException into null. It then treats a null model, null data, or empty entries as "no stored file" and routes that to onFailure with an IOException. The same block appears almost word for word in PatEventDetailFragment and AddRecodeActivity. AddEventActivity has the same condition inside its own try. Four copies of one rule is how they drift apart.

I'll give ModelResponseImage a static read that parses the text and returns null for either non-JSON or an answer without entries. It also gets a holdsFile predicate for AddEventActivity, which keeps its own parsing. Each caller then only checks for null, and the Gson imports leave the fragments. Behaviour should stay the same: any error answer still fails the way a lost connection does. One open question is an empty body, where Gson probably returns null rather than throwing; read covers that through holdsFile. A test should pin read for malformed text, for null data, for empty entries, and for a valid answer that comes back unchanged.